Our injection factories, including the GuidingLineView provider, build their objects through a helper in a local `di` package. That duplicates what Dagger's own runtime already offers. We want the factories to depend on the Dagger library alone for member injection, so there is one less in-house piece to keep in sync.

GuidingLineViewProvider.createInstance builds a new GuidingLineView from contextProvider.get(). It passes the view and viewMembersInjector to InjectionHelper.injectMembers and returns the result. The sibling factories follow the same shape: FaceRectViewProvider, ContextViewProvider, IdParameters_Factory, CheckExtractor_Factory and the others. The helper duplicates Dagger's runtime utility for the same job. I'm swapping the import and the call to dagger.internal.MembersInjectors.injectMembers. I'm also updating the class Javadoc so it names the new entry point. The argument order (injector, then instance) and the returned object stay as they are.

I'm keeping the per-call construction, not caching an instance, because the comments promise a fresh view each call. I still need to check that MembersInjectors.injectMembers exists in the Dagger version we ship and that its signature matches how we call it. Every other caller of di.InjectionHelper has to move too, or the helper stays in use. A test should confirm createInstance returns a distinct, member-injected GuidingLineView on each call.